Several names in the game code describe things other than what they hold, and that makes the HUD and image-loading code hard to follow. The shared static image that each screen loads from its own file (cave.png, scum.png, balls.png) is called a background, but it is the games' sprite sheet. In the cave game, the two HUD actors beside the score are named after a ceiling and a floor, but they show the pickup and streak icons. The digit sequence used by the score and life counters is called a life icon. These should be renamed to match their contents, with no change in behaviour.

The abstract GameScreen declares a public static Image named backgroundImage next to infoImage. Every screen's loader caches its picture there: Game's loadCaveImage loads cave.png, Level's getScumImage loads scum.png, and the other GameScreen's loadImage loads balls.png. Each loader fills the field only when it is null, and releaseBackground and the Emulator clear it so the next load happens again. Nothing about that is a background, so I am renaming the field to spriteSheet. Because the field is public and is set directly in Emulator's restart path, every reference to it has to be renamed together. The "load when null, retry after a failed load" logic in each loader stays as it is.

In Game, ceilingSprite and floorSprite are the HUD actors placed to the left of the score. The floor one starts on Pickup.popFrames[0], and the ceiling one starts on an empty DrawableSequence and is placed left of the other. updateHud's parameters are newHudCeiling and newHudFloor. Those names probably come from the terrain bands and do not describe the icons. I am naming them pickupIcon and streakIcon, and the parameters pickupSequence and streakSequence, keeping the parameter order so callers that pass arguments by position don't change. The comments about layout order and about positioning the pickup icon before the streak icon swaps sequence get the new names too. The offsets (-5 and -2), the top values (1 and 3), the redrawMask value and the cleanup in the dispose path stay exactly as they are.

The static lifeIcon in the abstract GameScreen actually holds the ten digit frames that both scoreBar and lifeBar use, so I am calling it digits. The comments there explain that infoImage is filled in by that field's static initializer and must have no initializer of its own, so I am updating that comment to name digits. I am not changing declaration order, because the initialization order it describes still depends on it.

A rename could have been done on the private fields alone, but stale names on the public static field would keep misleading people, so I am renaming it everywhere. GameTest reads the HUD actors by field name through reflection, so its lookups of floorSprite must become streakIcon. Otherwise the tests fail at lookup rather than at compile time. The tests should still check that the streak icon is in hudPanel, that it starts on popFrames[0], and that it moves to popFrames[1] after the first pickup. Other callers of updateHud or of these fields elsewhere still need a search.